In the scored-coupon vertical list, several things go wrong. Bookmarking or unbookmarking a coupon flips the heart icon, but after scrolling away and back the row shows the old state again. Rows without an image can show a picture left over from a recycled row. The price line shows the coupon's `price` field rather than the after-discount amount in toman. A coupon whose `price` is null crashes the list when the apply button is filled. Rows should keep the confirmed bookmark state, show no stale image, show the right price, and not crash.

Today the bookmark click handler flips `imgMarker` at once. The Retrofit callbacks then set only `holder.bookMarkStat`: true on a successful bookmark response, and false on a successful unbookmark response. The item in `myList` is never touched. The bind step probably seeds `bookMarkStat` and the icon from the item's `bookmark` flag, as the category adapter does. If so, any rebind, such as a scroll, shows the pre-tap state even though the server accepted the change. I want the item to record the result as well, but only when `response.isSuccessful`. A failed or errored call should still leave the item alone, as the existing comments describe for the flag. I will match items by `id` instead of using a captured position, because the list can shift while the request is in flight. The comment above the click listener needs to say that the item changes on success too.

The image bug is ordinary view recycling. Glide loads into `holder.adverImage` only inside the existing condition. When that condition fails, nothing resets the view, so the previous occupant's bitmap stays. Calling `Glide.with(mContext).clear(holder.adverImage)` in an else branch both cancels any pending request and empties the view. That is better than setting a drawable by hand, which could race with an earlier load still in flight.

For the apply button, the branch that uses `price` runs when `price != 0`. A null `price` satisfies that test, so `price!!` throws. Reading `price ?: 0` keeps the branch structure and shows 0 instead of crashing. The `rialPrice` branch, with its Double division, stays as it is. For `txtTitle`'s neighbour `txtPrice`, the shown value should be the after-discount amount. So I am switching to `afterPrice`, divided by 10 to go from rial to toman, in line with how `rialPrice` is converted for the button. That still asserts `afterPrice` is non-null. I should check whether the API guarantees it before relying on it.

The other coupon adapters have the same three patterns and need the same treatment: AmazingDiscountAdapter, CategoryCouponListAdapter and ElectedListAdapter. CategoryCouponListAdapter also removes a row after an unbookmark in the "mListCategory2" case. That removal should use the holder's current adapter position and skip the removal when the position is `NO_POSITION`, rather than using the position captured at click time.

Tests should pin down several behaviours. After a successful bookmark, rebinding the same row shows the filled icon. After a failed or non-2xx call, the item's `bookmark` is unchanged. A coupon with a null `price` binds without throwing and shows 0. An `afterPrice` of 25000 renders as 2500 in `txtPrice`. A holder recycled from an imaged row into a row whose image condition fails ends up with a cleared `adverImage`.